Reading a stored preference currently goes through `UserPrefs.getString2`, a name that doesn't say how it differs from anything else and reads oddly next to `saveString`. Callers across the app and its tests (user id, cellphone, user name, auto-login token, auto-collect code, per-event timestamps) should read stored strings through a plainly named `UserPrefs.getString`, matching `saveString`, so the preferences API is predictable to use.

Today every read of a stored string goes through `UserPrefs.getString2(context, key, default)`. Writes use `saveString`. The "2" suffix hints that another variant exists, and that invites confusion about which one to call. I want the reader named `getString` so the pair reads naturally. That means updating every caller: the activities and fragments that load `userId`, `cellphone` or `autoLoginToken` on create or resume, `LoginQrCode` building its QR payload, and the Robolectric tests that assert on stored values after login, logout and QR login. Behaviour must not change. Same keys, same empty-string default, and the same numeric-string requirement in `FinishedExerciseFragment`, which passes the value to `Integer.parseInt`.

Before renaming, I need to check whether `UserPrefs` already has a `getString` with the same signature or different semantics. If it does, the rename would collide or silently change which method callers hit, so the surviving method must keep the current `getString2` behaviour. The existing tests already pin the stored values for user id, name, tokens and `autoCollect`. Once they are switched to the new name they should pass unchanged, and that confirms nothing moved except the name.